The bottom sheet that shows a simple message no longer compiles against the newer Android SDK. The untyped `findViewById` lookups for the message text and the dismiss text are rejected. It should build again on the updated SDK and behave exactly as before.

In the `init` block of `SimpleMessageBottomSheet`, the code inflates `simple_message_bottom_sheet` and looks up `bottomSheetMessageText`. When `showDismissButton` is set, it also looks up `dismissText`. Both lookups call `findViewById` without a type argument and cast the result with `as TextView`. Newer SDKs declare `findViewById` as generic, so Kotlin can't infer `T` at those call sites, and it probably fails to compile there.

The smallest fix is to pass `<TextView>` explicitly. I'll leave the trailing `as TextView` cast in place. It's now redundant, but harmless, and keeping it limits this to a mechanical migration. Declaring the variable type instead of passing the type argument would also work. Nothing changes at runtime: the text, the `View.VISIBLE` toggle and the click listener that dismisses the dialog stay as they are. Other files probably need the same treatment, so they still need a look. A check would confirm that both the dismiss and no-dismiss paths still inflate and show the message.